When changing the nickname fails, for example because the name is already taken, the current user object still holds the rejected name locally. The app can then show or reuse a username that was never saved. After a failed save, the user should keep their previous name.

Right now the dialog takes AVUser.getCurrentUser() and calls put("username", name) on that shared object before saveInBackground. If the callback gets an exception, the dialog shows the error with T.l, writes "昵称重复了" into mTvError, and restores the confirm button. It never undoes the put. The cached current user therefore keeps the unsaved name. Any other screen that reads getUsername() probably shows the wrong value, and a later save of that user could push the rejected name again.

I'll read the current username before the put and store it in oldName. In the error branch I'll put it back. Both avUser and oldName have to be final so the anonymous SaveCallback can use them. Another option is to copy the user or build a fresh object to save, but reverting the one field is enough here. The success path stays the same. A test should force a save failure and check that getCurrentUser().getUsername() still returns the original name.